The `compare` method in the article sorting comparator names its parameters `article` and `article2`. That makes it hard to tell which side is which, and the descending branches deliberately swap operands. The parameters should have clear, symmetric names so the ordering logic reads correctly at a glance. Sorting behaviour must not change.

Today `ArticleComparator.compare` takes `article` and `article2`. A null first argument returns -1 and a null second returns 1. After that it switches on `sortingOption.parameterValue`. "Titel_asc" and "Titel_desc" call `compareStrings` with the titles in opposite order. "Preis_desc" and "Preis_asc" subtract one retail price amount from the other and fall back to 0 when either amount is missing. "Last_added" returns 0. The asymmetric names hide which operand is first, and that is exactly what the swapped branches depend on. A reader has to stop and check that `article2.title, article.title` really means descending.

I'll rename the parameters to `firstArticle` and `secondArticle` and update every use. I'm renaming rather than adding comments or reordering branches, because the branches already express the logic. Only the names obscure it. Kotlin allows named arguments, so I should probably check whether any caller passes these parameters by name, though comparator callers normally don't. No test needs to change. Existing tests for the null handling and each sort option should pass unchanged, which pins down that behaviour is preserved.